Tapping the sign action on the contract detail screen starts the contract-signing work through an ad hoc cast lambda. The other view models' background loads are moving to a single coroutine-body form. Signing should follow the same form, so it starts, suspends and is cancelled with viewModelScope like the rest.

Right now the signing branch of LaunchAction hands BuildersKt.launch a plain lambda cast to Function2. That lambda forwards the continuation to SignContractCoroutineKt.signContract. It is not a real suspend-lambda object, so the coroutine runtime probably cannot create a fresh, properly bound coroutine instance from it and has to fall back to wrapping it. The same pattern is being replaced at the other launch sites, such as ReservationViewModel and HubViewModel, with a coroutine body constructed directly. I am switching this one to match: new SignContractCoroutine(contractDetailViewModel, null). The null is the completion, which the runtime supplies when it creates the coroutine.

The argument order differs between these bodies. Some take the completion first, as in CreateReservationCoroutine(null, viewModel). So I still need to check that SignContractCoroutine's constructor really takes the target first, and that its create and invoke overrides produce a new instance per launch. Once nothing calls the old static signContract helper, it probably needs to go or be folded into the body. The scope and the IO context stay as they are, and so does the unused default-dispatcher local. A test should pin down three things: one tap signs exactly once on IO, clearing the view model cancels an in-flight signing, and a second tap starts an independent run.